Several Robolectric test classes each carry their own private copy of the same polling helper: it runs the main looper until a condition holds or 15 seconds pass. One class has it under another name. The copies should be consolidated into one shared helper, so the timeout and polling behaviour stay consistent and live in one place.

MainTabsTest has a private waitFor. It sets a deadline 15,000 ms ahead, and while the condition is false and time remains, it idles the main looper through shadowOf and sleeps 20 ms. SettingSignOutTest, AddressTest, ProfileCompletionTest, SignInTest and PenNoteTagTest carry the same body, and StudyJobsTest has it as await. Each class starts the backend with Backend.startForRun, so every test polls for IO-thread replies the same way. A single object, Waits in the start package next to Backend, can hold one waitFor with this exact loop. Each class then imports Waits.waitFor, and the call sites stay the same because the name and lambda shape match.

I am keeping the semantics unchanged. It stays a silent timeout with no failure, since callers follow it with their own asserts. I also keep the 15-second bound and the 20 ms step. StudyJobsTest's await calls become waitFor. Where Looper or shadowOf are no longer used, those imports can go. Here I have to check whether MainTabsTest still uses them elsewhere before dropping anything. A compile of the test sources plus the existing tests passing is the check.